The tree renderer shows a workspace's text in blue whenever the Muse synthesizer as a whole is read-only. It should use the tree's own document instead, so each tree's colouring reflects whether that workspace's contents can actually be edited. Settings should now come from Prefs.

TreeRenderer colours a cell blue when the tree has a rootNode and MuseSynth.isReadOnly() returns true. That check is static and global. It says nothing about the document this particular tree displays, so every tree gets the same answer. The tree already holds a rootNode, and asking that node via isWritable() ties the colouring to what the tree really shows. I'll keep the null guard on rootNode, because a tree may not have a document assigned yet.

The preference class is also being renamed from Settings to Prefs, so the translucentTrees lookup and the import both move to Prefs. The field name and its meaning stay the same. Other callers, such as Workspace and ContentsPanel, get the same rename. I still need to check whether MuseSynth is used anywhere else in this renderer after the change. A test should open one writable and one protected document side by side and confirm that only the protected tree draws blue.